In PowerStateReceiver2.onReceive, the array of permissions that decides whether the running UBSPOptimizer service gets stopped is named `Permissions`. That name is capitalized like a type and says nothing about what it holds. It should get a descriptive, conventional local name so the stop-service check reads clearly. Behaviour must stay the same.

Right now onReceive builds a String array called `Permissions` that contains only READ_PHONE_STATE. Later, before any action check, it passes that array to permissionChecker.lacksPermissions. If the permission is lacking and UBSPOptimizer is running, the service is stopped. The name has two problems. It starts with a capital letter, so it reads like a class. It is also too generic to show that these are phone-state permissions. The comment above it has to carry all of that meaning. PowerStateReceiver and SmartSyncProcessor_Enable already call the same kind of array `phonePermissions`, so I'm using that name here too.

This is a pure rename of a local variable. Only the declaration and its single use in the lacksPermissions call change. The array contents, the isServiceRunning check and the stopService call stay exactly as they are. No behaviour changes, so no new test is needed. Compiling would confirm that no reference still uses the old name.